The splash-screen helper classes keep their SplashActivity reference in a field called simply `a`. Calls like `a.setTaskListener(a.userInfoListener)` are hard to read when tracing the login chain. The field should have a descriptive name, with no change in behaviour.

ImLoginListener holds its SplashActivity in a single-letter field `a` and goes through it for everything. In execute it loads friends with friendService.getFriends(new LoadRequest(1, 1000)), stores them in contacts and calls syncContacts. In onTaskComplete it chains to userInfoListener and calls startTask. The terse name hides that every line reaches back into the activity. I'm renaming the field and the constructor parameter to `activity`, a pure rename with the same logic and the same field and method references.

ImLoginCallback, UserInfoListener and AutoLoginListener use the same `a` pattern, so I'm renaming them all together to keep the splash helpers consistent. No other class touches these private fields, so nothing outside them should need to change. I'm not writing a new test because there is no behaviour change. A successful compile, plus the existing splash login flow still moving from IM login to user info to the auth check, is enough.